The image-loading classes under networkimageview have been renamed, and the old parameter class and the view's loadImage method are going away. The contact detail list adapter still uses them, so it will not build. It needs to load contact photos through the new API, with the same behaviour as now.

Right now the contact adapter builds a NetworkImageParams from the item's photoUrl, with the photo width and height taken from the contact_photo dimensions and a false flag. It passes that to photoView.loadImage together with the first entry of contactItem.paths. Under the reworked networkimageview package, the params object is DetailBitmapWorker, with the same constructor shape (url, width, height, boolean), and the view method becomes loadBitmap. So this is a mechanical move: swap the import, the type and the call, and keep the arguments and the paths.get(0) key as they are. The comment says paths must hold at least one entry, and that assumption does not change.

The other detail adapters (SMS, call log, bookmarks, apps, invite friends, task-done) need the same rename, or the package will not compile. A test should check that a contact row still loads its photo from paths.get(0) at the configured dimensions, with the flag still false.